The finance repository and the code around it use type names that do not match what the values are. Category rows are called `AccountSnapshot`, transactions are `RecurringEntry`, recurring entries are `BalanceEntity`, budgets are `StatementEntity`, shortcuts are `QuickShortcut`, and a year-plus-optional-month period is `Preferences`. Some by-id database blocks are also reached through a second name, `SyncBlock`. This makes the recurring-entry and balance code easy to misread. Each type should have one name that says what it holds. The behaviour of the repository, the plan model and the reports must stay the same.

Today `FinanceRepository` runs almost everything through `DBUtil.performSuspending` with small block objects. The types those blocks move around carry names that point at the wrong thing. `getCategoryName` looks up an account's currency through `SyncBlock`. `deleteCategory` takes an `AccountSnapshot`. `recalculateBalances` reads a list of `BalanceEntity` rows that are really recurring entries and builds `RecurringEntry` objects that are really transactions. `observeTransactions` and `transactionsByFilter` take a `Preferences` that only carries a year and an optional month. Reading `updateBalance`, a "balance" parameter that is a transaction gets looked up as a "BalanceEntity" that is a recurring entry. That naming is the whole problem; the logic itself is fine.

The code already shows one way to paper over this: aliases, such as `typealias SyncBlock = DatabaseTask` and `CategorySumQuery` for `TransactionsByFilterBlock`. The plan model already calls `DatabaseTask(id, 9)` directly while the repository still says `SyncBlock`, and `StatementSaveBlock` already takes a `BudgetEntity`. So two names for one thing are living side by side. Adding more aliases would keep the confusion going. I would rather give each type one name. Then I delete the `SyncBlock` and `CategorySumQuery` aliases so the old names cannot creep back in through new code. `Preferences` probably also clashes in spirit with the usual settings type of that name. `SpendingPeriod` says what it is.

In this file the work is mechanical:
- Every `SyncBlock(...)` becomes `DatabaseTask(...)`, keeping the same arguments and opcodes (0, 3, 6, 7, 8, 9, 10).
- Constructor calls switch to `CategoryEntity`, `TransactionEntity`, `BudgetEntity` and `ShortcutEntity`.
- The explicit type arguments on `performSuspending` and `createFlow` now name `RecurringEntity` and `TransactionEntity`.
- Signatures for `deleteCategory`, `processTransfer`, `calculateBalance`, `recalculateBalances`, `updateBalance` and the two period-taking flows follow suit.

Several constructors are positional, for example the category, budget and shortcut ones. I have to check that each renamed class keeps exactly the same parameter order. A swap of `type` and `icon`, or of `amount` and `period`, would still compile if the types line up. `existing.copy(amount = ..., isDefault = ...)` and `balance.copy(amount = newBalance, targetAmount = null)` rely on named fields that must survive unchanged.

Outside this file, callers must move in the same step:
- The plan model uses `deleteCategory`, `saveRecurring`, `confirm`, `newRecurring`, `choices` and the pending-transaction flow.
- The query-block file holds `CategoriesQueryBlock`, `CategoryCountBlock`, `AccountUpdateBlock` and `RecurringsQueryBlock`.
- The Java `ReportSource` builds `new Preferences(year, month)` and iterates `RecurringEntry` rows in `accountTotals`.

Any other place still naming the old types, or the removed aliases, will fail to build. That failure is useful, because it lists what remains. The `is CategoryEntity` branch in `choices` needs a look, to confirm it is not shadowed by another type that now shares its shape.

Behaviour must not change:
- `recalculateBalances` still refreshes rates before taking `cachingMutex`.
- It still stops at 500 generated occurrences per entry.
- `updateBalance` still writes the transaction outside the lock and only carries the amount to linked, base-currency recurring entries.

A test should pin down that generating due recurring entries produces the same transactions as before, that `updateBalance` leaves foreign-currency entries alone, and that creating a category, budget and shortcut stores the fields in the right columns. That last check is what guards against reordered positional arguments.